The logging calls in the FM test activity are written with the fully qualified android.util.Log in several places: the lifecycle methods, the AsyncTask that starts the FM service, and the headset-plug broadcast handling. One of them is even split awkwardly across three lines. This makes the code noisy and harder to read than it needs to be. It is also out of step with ordinary Android style, where Log is used by its short name. Please tidy these calls so they read consistently. Logging tags, messages and runtime behaviour must stay exactly as they are.

Right now every debug trace in this activity spells out android.util.Log.d. That covers onResume, onPause, the task's onPreExecute and onPostExecute, and the headset receiver's plug-in and plug-out branches. The plug-out branch has a particularly ugly form where "android.util", ".Log" and ".d(" each sit on their own line. Every message uses the same "FmTest dsf" tag. There is no functional problem, only readability and consistency, so I want the short Log.d form everywhere while keeping each tag string and message text character-for-character identical.

The cleanest route is to call Log.d directly and rely on an import of android.util.Log at the top of the file. The import section needs a look. If android.util.Log is not already imported, it has to be added, or the short name will not resolve. I also need to check that no other Log class is imported or declared in this file or its supertype EmodeActivity, since a clash would either fail to compile or quietly route to a different logger. Going for the import is better than a local wrapper or a helper method. The import changes nothing at runtime and keeps the call sites plain.

Edge cases are minimal. The argument expressions stay unchanged, including the string concatenation with result in onPostExecute, so output is the same. The multi-line plug-out call collapses into a normal Log.d call, and its continuation-line message stays the same. No other files change alongside this one, so nothing here depends on other edits. A test is hardly needed beyond compiling the file. If anything, a check that these lifecycle and receiver paths still emit the same "FmTest dsf" lines would confirm that behaviour is untouched.